Several of our suspend lambdas, including FenceIdleAction and other coroutine bodies in the focus/wind-down code, are built on a parallel set of look-alike types: SuspendLambda2, Function22, Unit2 and CoroutineScope2, instead of the standard Kotlin coroutine types. As a result, these bodies are not plain Function2 suspend lambdas. They complete with a Unit value that is not kotlin.Unit, and they cast their scope to a type other than the real CoroutineScope. They should interoperate with the standard coroutine runtime like any normal suspend lambda. That keeps launching, completion checks and Unit comparisons consistent across the codebase.

FenceIdleAction is one suspend lambda shared by many call sites, and caseId picks which body runs. It currently extends SuspendLambda2 and implements Function22. Several branches of invokeSuspend fall through a default that returns Unit2.INSTANCE. The invoke method has a switch over caseId with twenty numbered cases plus a default. Every case does the same thing: it casts the scope to CoroutineScope2, calls create with the completion, builds a Unit2 value, and hands it to invokeSuspend on the result cast to kotlin.coroutines.jvm.internal.ContinuationImpl. So the class mixes the real ContinuationImpl and CoroutineSingletons with these unclear duplicate types.

That mix is the problem. Suspension is signalled through CoroutineSingletons, which is already the standard type. Completion, however, is signalled with a Unit that is not kotlin.Unit. Any caller or runtime code that checks identity against Unit.INSTANCE will probably not match. A launcher that expects a kotlin.jvm.functions.Function2 would probably not accept a Function22. The cast of the created continuation to ContinuationImpl also only holds if the base class really is part of that hierarchy, and extending the real SuspendLambda makes that true by construction. The same pattern appears in ListingStateFunction, SmartWrapReportCoroutine, CountdownTimerCoroutine, ApplyWindDownSuspendFunction, StartMindfulNudgeCoroutine and ScheduleSyncContinuation2. The last one already extends SuspendLambda but still implements Function22. I want them all moved together so no half-converted lambda is left behind.

The fix is to point these classes at the standard types: SuspendLambda and Function2 for the class header, CoroutineScope for the scope cast, and Unit for the completion value and the value passed into invokeSuspend. One alternative would be to keep the parallel types and bridge them, for example by making Unit2 delegate or adding adapters. That keeps two notions of Unit alive and makes identity checks fragile, so I'd rather remove the duplication at the use sites.

It is also tempting to collapse the twenty identical invoke cases into one statement, since they differ only in the label. I'll leave that structure alone for now. Touching control flow in a class this size widens the change beyond a type swap and makes review harder. For the same reason I am not changing the caseId bodies or the label and state handling.

Imports have to resolve to the standard kotlin and kotlinx types. That probably means adjusting import lines in each file, and I need to confirm nothing else in these packages still references the old names. StartMindfulNudgeCoroutine also uses ContinuationImpl2 and Continuation2. Whether those should move too still needs a look, but they are outside this type set. Once the last users are gone, I should check whether SuspendLambda2, Function22, Unit2 and CoroutineScope2 have remaining callers elsewhere before deciding their fate.

A test should invoke FenceIdleAction through the Function2 interface with a real CoroutineScope for a case that finishes without suspending. It should assert that the returned object is identical to Unit.INSTANCE. It should also check that instances are SuspendLambda and Function2. Running one of the converted lambdas through an actual launch would pin down that the runtime accepts it and that a suspending case still returns the suspended marker.